The storage-permission tip dialog in lib_common refers to core-library types under unclear names: the top activity is cast to `com.selrovel.core.permission.Bounds`, and the denial toast goes through `com.selrovel.core.utils.Margin`. These names say nothing about what they are, and the same confusion runs through other modules. The dialog should request permission from the top activity as a `FragmentActivity` and show its denial toast through the toast utility, with unchanged behaviour.

When the right button is tapped, the dialog casts `AppContextUtils.getTopActivity()` to `Bounds` and passes it to `PermissionManager.get().request`. In `onDenied` it shows the `module_core_tip_permission_denied` string through `Margin.showToast` and then forwards to `onPermissionClick.onDenied()` if a listener is set. The whole request sits in a try block, so if the cast or the request throws, neither callback fires. `Bounds` is really the activity type that `PermissionManager` accepts, and `Margin` is really the toast helper. The fix is to use `androidx.fragment.app.FragmentActivity` and `ToastUtils` directly. I keep everything else as it is: the catch-all try, the toast shown before `onDenied` is forwarded, and `onGranted` firing whatever the value of `all`. I also update the comment so it names `FragmentActivity`.

This rename has to land everywhere at once. `LocaltionUtils` makes the same cast. The share utils and `RedPacketButton` call `Margin.showToast`. The share utils also use the loading-dialog `Bounds`, `LifecycleActivity.Note`, and `ClickGuard.isDoubleClick`. Other modules probably still refer to the old names and need a search. If the top activity is not a `FragmentActivity`, the cast still throws and is swallowed by the try, so neither callback fires. A test should pin down that a denial shows the toast and then calls `onDenied`, and that a grant calls through for both full and partial results.